The collection channel fragment is written against calls whose names say nothing: single-letter methods on the adapter and the refresh layout, a public field flag, and an Rx chain built from unclear scheduler references. It does not read as the libraries' documented API, and it is hard to check or keep matched with sibling screens. I want it to use the real, named calls of MultiTypeAdapter, SmartRefreshLayout, RxJava and the lifecycle binding, matching the other collection and museum screens. Behaviour stays exactly the same: load-more paging, the "更多内容敬请期待" empty state, and the footer and refresh finishing on success and error.

Right now `CollectionChannelFragment.initView` fills the adapter through `adapter.a(collectionList)` and `adapter.a(CollectionBean.class, ...)`. It turns off pull-to-refresh by writing `refreshLayout.A = false` and sets a load-more callback by casting a lambda to the unclear type `d.j.a.b.g.b_2`. The request in `loadCollectionList` is chained with `.b(e.b.p.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(bindLifecycle())` and `.a(observer)`. The callbacks end loading with `c()`, `d()` and `a()` on the refresh layout. None of these names tells a reader what happens, and the same opaque forms appear in `CollectionListActivity`, `DailyMuseumFragment` and `MuseumDetailActivity`, so all of these screens get the same treatment.

I map each call by where it sits and by the comments that go with it. The two adapter calls become `setItems` and `register`. The field write becomes `setEnableRefresh(false)`. The cast lambda becomes `setOnLoadMoreListener`, with the import changed to SmartRefresh's `OnLoadMoreListener`. In the Rx chain, the first operator picks the worker scheduler, so it becomes `subscribeOn(Schedulers.io())`. The next is `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, and last `subscribe`. I write the scheduler classes fully qualified inline rather than adding imports, which keeps the change local.

The finish calls need care, because swapping one up would change what the user sees. In the non-refresh branch, a non-empty page calls `c()` and an empty one calls `d()`. So `c` is `finishLoadMore` and `d` is `finishLoadMoreWithNoMoreData`. The refresh branch calls `a()`, which is `finishRefresh`. That matches the code in `CollectionListActivity`, which pairs the same letters the same way. The error path keeps calling both `finishLoadMore` and `finishRefresh`, so whichever indicator is running gets cleared.

Two naming details need a closer look. `bindLifecycle()` becomes `bindToLifecycle()`, the name `DailyMuseumFragment` already uses, so I should confirm `BaseFragment2` provides it. `onRefresh()` in this fragment carries `@Override`, and once the base class is written against real names it probably no longer declares a matching method. So I drop the annotation and keep the empty method, rather than inventing a base method. Whether anything still calls it needs a look. The sibling `DailyMuseumFragment` renames `onViewCreated` to `initView`, which fits the `initView` hook this fragment already overrides.

Nothing here should change behaviour, so tests should pin down the existing flows. Scrolling to the end triggers `loadCollectionList(false)` and raises `pageNumber`. A non-empty later page appends to `collectionList` and finishes load-more normally. An empty later page ends in the no-more-data state without the placeholder. An empty first page shows "更多内容敬请期待". A network failure shows the net error and toast and stops both indicators. A test should also check that pull-to-refresh stays disabled and that the grid keeps two spans with a single spacing decoration when `initView` runs twice.